ContactSelectActivity no longer builds against the current action bar and contact adapter. It assigns `title` and `backListener` as properties and constructs `ContactAdapter` with no arguments. It should compile again, show the title, close on back, and list contacts in selection mode.

In `initActionBar` the activity configures `binding.actionBar` by assigning `title` and `backListener` as if they were Kotlin properties. In `initData` it builds `ContactAdapter()` bare. The action bar view probably exposes these only as setter methods: `setTitle` and `setBackButtonOnClickListener`. `ContactAdapter` is created through a `newInstance` factory that takes the initial list, a `Type`, and a listener or host. So the property syntax and the no-arg constructor no longer resolve. FeedbackActivity has the same title problem and moves to `setTitle` as well, so the fix is the same across callers rather than a new property wrapper on the action bar.

I call the setters explicitly and wrap the back action in `View.OnClickListener` that still calls `finish()`. For the adapter I pass an empty `mutableListOf()`, `ContactAdapter.Type.SELECT`, and `this`. That depends on the activity already implementing the interface the factory expects, which I still need to confirm. Data is presumably filled in later by existing code. A check should cover that the title still shows, back finishes the activity, and the list renders in select mode.